The similar-goods page, which a look page's image search opens, has no screen test next to the other discover screens. It should start from the same intent extras that search sends and show goods. Its Dagger activity wiring is also going away, so we need the test to confirm it still renders.

DiscoverScreensTest builds each discover activity with Robolectric, calls Screens.settle, and then checks that the "list_goods" list has rows. SimilarGoodsActivity has no such test. The app component registers it through a SimilarGoodsActivity subcomponent builder, and I am removing that registration together with its SimilarGoodsFragment and goods-list fragment contributions. I still need to look at how the activity and its fragment get their dependencies once they are out of that map. Without a test, a break there would only show up when a user runs an image search on a look.

The look page sends its search through RNUIModule.imageSearch, and that call probably cannot be driven under Robolectric. So I will build the Intent myself with the extras it passes: an int imageId, a string lookId, an int type, goodsJson, memberId and memberName. goodsJson is "[]" on purpose. The assertion that list_goods has more than zero rows then means the goods come from the page's own loading, not from the passed JSON. I will also call Screens.print so the rendered page can be checked by eye.